The room lists on the home page show wrong member counts and join states. Entering a room you already belong to adds one to its count again on every entry. Leaving a group from its settings lowers the count and clears the joined state on whatever row was last tapped in each category list, not on the group actually left. Coming back from the video feed leaves the rows as they were, even when the feed changed them. Each row should show the real count and join state, so that only a real join or a real leave moves it.

Right now `setGroupInfo` runs on every entry into a room. It adds one to the bean's headcount, sets `is_member` to 1 and refreshes the row. Nothing checks whether the user was already a member, so an existing member raises the count each time they open the room. The `REFRESH_HOME_EXIT_GROUP` handler has the matching problem in reverse. It trusts `currentPosition` and, guarded only by the -1 check, clears `is_member` and subtracts one from the row at that index. Every `ChatRoomFragment` (one per category tab) gets the event, and each acts on its own `currentPosition`. So a tab whose last tapped row is some other group loses a member on that unrelated row. A tab that also lists the group just left, at a different position, is never corrected.

The cause is that the event says nothing about which group was left, so the fragment guesses by index. I'd rather not keep the index and add more guards, because any tab's `currentPosition` can point anywhere. The event needs to carry the group id. `GroupSettingPresenter` already has `id` when it deletes the conversation, so it can post the two-argument `MessageEvent` with that id. In the fragment I loop over `mAdapter.getData()`, match `bean.getId()` to `messageEvent.getContent()` with `TextUtils.equals`, and update only matching rows that still have `is_member == 1`. That membership check means a row already showing "not joined" is never pushed down twice. Every tab runs the same loop on its own data, so the group is fixed in each list that shows it. `TextUtils` probably needs an import in this file.

On the join side, the local update only makes sense when the bean shows `is_member == 0`. In that case I bump the count, set the flag and notify the row. Otherwise I leave the row alone. In both cases I still call `Goto.goGroupChat`.

The feed is a separate issue. Tapping a cover saves the list position, page and key to SPStaticUtils and opens the video view. Whatever the user changes there never reaches these beans, so the rows, and the data behind the next cover tap, go stale. I'll set a `feedOpened` flag just before `Goto.goVideoView`. In `onResume`, if the flag is set, I clear it and call `autoRefresh()` on the refresh view. Reloading on every resume would be simpler, but that would also reset the list after returning from chats, payments and other screens. Those flows already patch the row in place, so a full reload there would be wasted and would throw away the user's scroll.

A test should go through the home page. It should join a room in one category and enter it again, and check that the count and join button stay put. Then it should leave the group from its settings and check that only that group's row changes, across every category tab, while other rows keep their text. A second check should open the feed from a cover, change something there, come back, and confirm the list shows the change.